Every screen built on the shared binding activity base gets its view binding back only as a plain ViewBinding. Each subclass has to cast it to its own generated binding class before touching any views. That is noisy, and a wrong cast only fails at runtime. The accessor for the lazily created progress dialog is also named as if it returned a view model, which misleads anyone reading subclass code. The base and the intermediate activity bases should hand each screen its own binding type, and the dialog accessor should be named for what it returns.

Today BaseBindingActivity keeps `binding` as a plain ViewBinding. In onCreate it calls the raw Function3 `inflate` with the layout inflater, a null parent and false, casts the result to ViewBinding, stores it through setBinding, sets the root as the content view, registers the back callback and then runs the hooks. getBinding returns the stored ViewBinding and throws if onCreate has not set it yet. Because the class has no type parameter, the concrete binding type is lost, and every subclass probably casts it back.

I'll give the class a type parameter bounded by ViewBinding and use it for the field, getBinding, setBinding and the cast in onCreate. Another option is for each subclass to override a covariant getter, but that repeats boilerplate on every screen, while a generic base fixes it once. The cast in onCreate becomes an unchecked cast to T. Because of erasure, a factory that produces the wrong binding type is not caught at that line, only later where a subclass uses the binding as its own type. I'm leaving the constructor's Function3 raw so existing callers keep compiling. Tying it to T would be a stricter follow-up. I'll also rename getViewModel, since it returns the lazy ProgressDialog.

The intermediate bases, SimpleBindingActivity, PaymentExpireActivity, FindBaseActivity and RecorderSaveBaseActivity, have to declare the same bounded parameter and pass it up. The concrete activities probably need to name their binding type and drop their casts, and every caller of the old dialog accessor needs updating. A test should check three things: after onCreate the binding is the expected concrete type and its root is the content view, getBinding still throws before onCreate, and the dialog accessor returns the same lazy instance on every call.